In AdConfigReader's string decoder, the local byte array is named `copyOfRange`. That is the name of the method that produces it, not a description of what it holds, so the method reads poorly. Sibling decoders are being given readable local names as well. Behaviour must not change.

Right now `decode(offset, length, key)` takes a slice of `encodedKeys` from `offset` to `offset + length` with `Arrays.copyOfRange`. It lowers every byte in the slice by `key` plus 73 and builds a String from the result. The local array holding that slice is called `copyOfRange`, which just repeats the library call. Several other decoders go through the same cleanup; the ones in BackgroundThreadHolder and BooleanSignalResult also rename their `copyOfRange` array to `bytes`. Here I will call the array `bytes` so the naming matches them.

The change is only a rename. The slice bounds, the subtraction of `key` and 73, the loop over the whole array and the String construction all stay as they are. The doc comment describes zero-padding past the table's end and a throw when the offset is beyond the table length, and both still hold. A test should feed in a few existing offset, length and key triples and check that the decoded strings come out the same before and after. It should also check that an out-of-range offset still throws.